When a user calls a number and then calls the same digits with one extra digit, the recents list with an empty query should still show both calls. Nothing checks this today. Matching on a shared digit prefix could wrongly merge or drop one of the entries.

The existing test types queries into the launcher, checks that the recents header appears, and reads the row labels. It does not cover two dialled numbers where one is a prefix of the other. The formatted number "(555) 123-4567" and the raw "55512345678" could collide if recents de-duplicate on a normalized or prefix form. I extend this test instead of writing a new one because it already leaves the launcher in the recents state. I have not confirmed how recents store or compare numbers, so this is a regression check rather than a fix.

The scenario types "5551234567", waits for the formatted row, and clicks it. It idles the main looper for 200 ms so the call gets recorded. It repeats this with "55512345678", which appears unformatted. Then it clears the query and asserts with waitForRow that both labels appear. The test should pin down that both entries survive.